The paging and error-screen code across the deal screens uses misleading names, and that makes it easy to misread. In the daily-deals activity, the flag passed to showOrHideUIElements is called hasTimeOut, but it actually means the device is online. Passing false means offline. The value used as the next page offset is called visibleItemCount, but it is the total item count. The TaskHandler accessor is named as if it creates a new instance on every call. I want names that say what the values mean, used the same way on every screen, so the visibility logic and paging offsets can be read correctly.

In this activity, loadMoreDeals reads layoutManager.getItemCount() into a local named visibleItemCount. It then passes that value as the offset to fetchDailyDeals(false, …, 20). The comment beside it already says the offset is the item count read before the placeholder was added. So the name "visible" is wrong: this is every item in the adapter, not just those on screen. showOrHideUIElements takes a first boolean called hasTimeOut. Its Javadoc already explains that false means offline, and the body uses !hasTimeOut to pick the wifi image and the connection-error strings. A reader who trusts the name would read the logic backwards. Other screens call the same parameter success or transaction, which adds to the confusion.

The fix is a rename only. The local becomes itemCount, and the flag becomes isNetworkConnected on every screen that uses it. The activities feed that flag from Utils.isNetworkConnected, so the new name matches where the value comes from. I am not inverting the flag to something like isOffline, because that would mean rewriting every call site and every visibility expression. That is riskier than a rename with identical truth values. The Javadoc changes only its wording. It keeps the same semantics: offline shows the panel and hides the list, an error does the same, an empty result shows both, and only a non-empty success hides the panel.

Call sites move from TaskHandler.newInstance() to TaskHandler.getInstance(). That depends on TaskHandler exposing getInstance, which is changed elsewhere. I still need to check whether its behaviour is a shared instance, and whether anything held per-call state that a shared instance would break. Every other caller of newInstance has to move too, or the build breaks. The same renames go into DealsListActivity, AllCategoriesActivity, DealsCategoryActivity and DailyDealsFragment. In the fragment, a variable named firstVisibleItem actually holds findLastVisibleItemPosition and needs correcting as well.

Nothing about behaviour should change, so tests should pin the existing outcomes. The offline, error, empty and success flag combinations should each produce the same visibility of the error container and the list. Paging should still request offset equal to the item count, for example 40 after two full pages, and only while not loading and after a full page of 20.